The colour-lookup extension in the common UI extensions is named getColorCompat, and the brand-logo and teaser code in the magazine module calls it under that name. Callers should use the extension as getColor instead. The colours each call resolves must not change.

MagazineTeaserRowAdapterHelper imports getColorCompat from de.elletec.plus.ui.common.extensions. It uses it to resolve the fallbackTint for the brand logo from R.color.onBackgroundHighlightHighEmphasis. The teaser brand item, the three search brand items and the coil brand-logo helpers call the same extension the same way. The colour lookup itself is fine. The work is switching callers to the getColor name, which is probably being renamed or introduced in the common extensions module.

In this file I change the import and the single call. The other magazine call sites need the same swap, and each keeps the resource ID it already passes. For example, the L12 item stays on onUiHighEmphasis and the L0 item stays on onBackgroundHighlightHighEmphasis. One thing needs checking: the Context here may also resolve to the platform member Context.getColor(int), since a member wins over an extension of the same signature. That should give the same colour, but the extension's behaviour and API-level handling still need a look. A build with no remaining getColorCompat references is the main check. Tints should also look the same in light and dark themes.